FileSelectCallback declares its `extra` field and matching constructor parameter with the opaque type `t2.b1_2`, so readers cannot tell what it holds. Neighbouring UI callbacks already use the real Compose state types. This one should also say plainly that it takes an integer Compose state holder.

FileSelectCallback stores a view model, a request code, a `MutableState` for the file, a FeedbackController, a label, a path and an `extra` value. The `extra` value is typed as `t2.b1_2`, a name that gives no hint of its role. ActionCallback already takes `MutableIntState` for its integer state fields, and FilterDrawerContent is moving from `v0_2` to `MutableState` and from `e0_2` to `Composer`. So I read `t2.b1_2` as probably the integer state holder, and I will name it `androidx.compose.runtime.MutableIntState` in both the field and the constructor. I could leave the alias alone or add a local wrapper, but both would keep the class out of step with its neighbours.

Callers that construct FileSelectCallback need a look, so that what they pass really is a `MutableIntState`. FilterDrawerContent still takes a `t2.b1_2 errorState`, and it probably moves the same way later. This is only a type-level change. A compile check, plus a test that builds the callback with a real `MutableIntState` and checks that `extra` holds it, would cover it.